The student DSS list screen wires its ongoing and closed adapters, and the change-teacher dialog, through long inline lambdas. These lambdas stash payment IDs, pick chat-status updates by type, and close sessions with a rating, all buried in the observers. Nobody can test or reuse that behaviour on its own. The fragment should also extend its generated Hilt base class directly, like the notebooks screen does. Every row action and teacher pick must behave exactly as it does today.

Today the ongoing-list adapter gets four lambdas. The first copies dssMasterId, teacherMasterId, studentMasterId, chatRequestType and amount into the fragment's payment fields, then calls viewModel.commonCurrentDateAndTime(requireActivity(), ""). The second does nothing. The third stores the id and type, then branches. "VC" calls commonUpdateDssVideoChatStatus(id, "T") and "TC" calls commonUpdateDssTextChatStatus(id, "T"). Any other type with a non-null url calls either commonUpdateDssMeetUrl or commonUpdateDssConnType. The fourth clears four of the payment fields, leaving amountForPayment set, and calls commonUpdateDssStatus(id, "C", rating, "", "", ""). The closed list passes no-ops except in the second slot. That slot copies the four IDs, also sets dssMasterIDForUpdateTeacher, and requests the current date and time. The teacher dialog callback calls commonUpdateDssTeacher with the selected row's teacher ID, dssPrice and grade-year ID.

None of that logic can be reached except by driving the whole fragment. The adapter and ModuleAlertDialog signatures are probably moving to listener objects, in line with the callback changes in the teacher-side code. So I'm pulling each lambda into a small named class that holds a reference to the fragment: a payment-details listener, a subject/teacher status listener, a type/rating update listener, a complaint listener for the closed list, and a teacher-selected listener that also takes the options list. The pure no-op slots become shared singleton objects, since they carry no state. I prefer this to keeping the lambdas and wrapping them. Separate classes can be built in a test with a fake fragment and asserted directly, and the closed and ongoing lists stop duplicating empty lambdas.

The listeners have to reach fragment state, so viewModel becomes internal. The payment fields, idUpdate, typeUpdate, meetUrlUpdate and dssMasterIDForUpdateTeacher are probably private today too. They need the same widening, and I have to check each one. The superclass becomes Hilt_DssStudentListFragment while keeping @AndroidEntryPoint. That matches NoteBooksFragment, probably because the build expects fragments to name the generated base explicitly rather than rely on rewriting.

The listeners must call requireActivity() when the callback fires, not when they are constructed. A listener built while the view exists could otherwise capture a stale activity. A callback that fires after detach will throw, just as the lambda would. The teacher-selected listener must index into the same list instance that fed the dialog options, so positions still line up.

The third callback's non-"VC"/"TC" branch needs care. A null url sends nothing and leaves idUpdate and typeUpdate set. An empty url calls commonUpdateDssMeetUrl with that empty string, and a non-empty url calls commonUpdateDssConnType(id, "T", ""). That condition looks inverted. I'll flag it for a look rather than treat it as intended, and I won't fold a behaviour change into this move without confirming what the backend expects.

Tests should pin each listener on its own. The payment listener should set all five fields and trigger commonCurrentDateAndTime with "". The status listener should route "VC" and "TC" to the right view-model calls with "T", and send no request for a null url. The rating listener should clear exactly the four ID fields and call commonUpdateDssStatus with "C" and the given rating. The complaint listener should also set dssMasterIDForUpdateTeacher. The teacher-selected listener should pass the chosen row's three values along with the stored dss master ID. The empty listeners should produce no view-model calls at all.